The response-reading helper in our HTTP pool utility, `getResponseData`, is harder to follow than it should be. It has a try nested inside another try, and the "请求接口耗时" elapsed-time logging appears twice: once on the normal path and once in a catch-and-rethrow branch. Anyone changing the slow-call warning has to keep both copies in step. I want the method flattened so the elapsed time is logged exactly once on every exit path, normal or failing. The JSON it returns for non-2xx responses and for read failures must stay exactly as it is today.

Right now `getResponseData` reads the body in an inner try. For a `ClassicHttpResponse` it uses `EntityUtils.toString` on the entity, and for a `SimpleHttpResponse` it builds a string from `getBodyBytes()`. If the status code doesn't start with "2", it wraps the body and reason phrase into a JSON object with `status` and `msg`. The inner `catch (Exception e)` maps `HttpHostConnectException` and `ConnectTimeoutException` to 504 with a "连接超时" message, and anything else to 500 with `e.getMessage()`. Around all of that, an outer `catch (Throwable e)` logs the elapsed time and rethrows. Then, after the outer block, the same elapsed-time code runs again for the normal return.

The outer catch exists only so timing is logged when something escapes. That happens if an `Error` is thrown, or if the inner catch itself throws. Logging on the way out is exactly what `finally` is for. Because the two paths never both run, nothing is logged twice today. The real cost is duplication: the `FINAL_SLOW_TIME_VALUE` warn/info choice is written out twice and can drift.

I'll collapse it into a single try with `catch (Exception e)` and `finally`. The body-reading and non-2xx JSON logic moves up one level unchanged. The exception-to-JSON mapping becomes the single catch, with the same 504/500 split, the same messages and the empty `reasonPhrase`. The timing computation and log go into `finally`, and `return result` follows the block. I'll also drop the `= 0` and `= null` defaults on `status` and `msg`. Every branch assigns them, so definite assignment holds.

I considered keeping the structure and just pulling the timing into a private helper called from both places. That would still leave the nested try and the explicit rethrow, which `finally` makes unnecessary.

Edge cases to keep in mind:
- An `Error`, or an exception thrown while building the error JSON, still propagates. The only difference is that timing is now logged from `finally` rather than from a rethrowing catch.
- `e.getMessage()` can be null. That was already the case, and `put` behaves as before.
- A null entity on a classic response still leaves `result` null for 2xx codes.
- `begin` is supplied by the caller, so the measured span is unchanged.

Tests should pin down three things:
- A 2xx response returns the raw body.
- A 4xx or 5xx response returns JSON with `status` equal to the code and a `msg` holding `entity` and `reasonPhrase`.
- An entity whose read throws an IOException yields status 500 with that message.

For each case I'd also check that exactly one timing line is logged: at warn level when the elapsed time reaches `FINAL_SLOW_TIME_VALUE`, and at info level otherwise.